When a bill save clashes with a stored bill on several unique fields, the save is refused and the fields are marked. However, the uniqueness result page (bos_uniquevalidaresult, and its mobile counterpart) does not show the clash message it is opened with. Users should see which fields already exist, and a test should cover this whole path so it stays working.

The operation side already does most of the work. Per the plugin's own description, DefaultEntityOperate passes the clash text to the result form as the custom parameter "validteMsg". It also marks the offending fields and, behind the licence check, opens the uniqueness result. What is missing is anything on the result form that reads that parameter, so its message label stays empty. I am adding a small form plugin for both result forms that copies "validteMsg" into the "message" label in afterBindData. The key's spelling is unclear, but it has to match exactly what the operation sends. I am keeping the form passive rather than having it re-run the uniqueness checks or look at the operation result, because the operation already built the text. Whether both form definitions register the plugin still needs a look.

The test stores a bill in t_opf_uniquebill with number UQ-1, name 甲 and date 2024-01-01, then builds a new bill with the same values and saves it. It pins three validate errors. It also checks that the action result carries showFieldTips together with the "没有可用的许可" notice. Finally, it opens bos_uniquevalidaresult through FormFixture.dialog with a sample "validteMsg" and asserts that the text appears in that form's action result.